The device location tracker only knows fixes from the platform's GPS service. Fixes that travel on the event bus, such as the location pipeline's or a simulated drive's, never become its last fix or speed. Consumers asking for the device's location should see those fixes too.

Today DeviceLocationTracker updates lastPosition, lastFix and the observable speed only from its LocationListener callback, which wraps a platform Location into a CameraPosition2 and an en.v. When fixes come through the event bus as en.w events instead, as in tests or simulated drives, the tracker stays stale. Components that need a current position, such as route requests from the guided session, then see no fix. I want a package-level entry point that takes an en.v directly and sets the same three pieces of state. The fix is already wrapped, so I store it as is rather than rebuilding it, and I read speed through hasSpeed/getSpeed, giving null when there is none.

The subscription belongs in the environment, which creates the tracker and probably registers it on the bus for en.w. That keeps the tracker free of bus wiring. The class comment needs to mention the second source. A test should post an en.w and check that a route request then succeeds.